The schedule screen breaks when the server already holds a wake-up alarm (type 4). If that is the only stored item, it is treated as the first sleep schedule: the slots come out in the wrong order, and the wake-up alarm can appear twice. If it is one of two stored items, it is overwritten as if it were the second schedule. Sync then creates the wrong alarms on the server. Separately, if loading the schedule fails, the default slots are never filled in, so the screen stays empty. The screen should always show schedule one, schedule two and wake-up in that order, and sync should create only the missing ones.

The method that normalises scheduleList assumes stored items are only the two sleep schedules. It checks whether each item is type 3 with a start or end time, and replaces it with a default if not. It then appends the wake-up default at the end. With one stored item, the current code does not replace it: when the check fails it inserts scheduleOne at index 0, then appends scheduleTwo and wakeUp, so the list grows to four entries. If the lone item is actually the wake-up alarm (type 4), it ends up in slot two and a second wakeUp is added. With two stored items, a type 4 item at index 1 is simply overwritten with scheduleTwo.

I'll branch on type 4 in both cases rather than sort the list generically, because the three slots have fixed meanings. In the one-item case, a wake-up item gets scheduleOne and scheduleTwo inserted in front of it. Any other lone item keeps the old check but is replaced with set instead of insert, then scheduleTwo and wakeUp are appended, which gives three entries. In the two-item case, I swap first if the wake-up sits at index 0, so it is always at index 1. Index 0 then goes through the usual check. If index 1 is the wake-up, scheduleTwo is inserted before it; otherwise the old replace-then-append-wakeUp path runs. The one-item branch always leaves three entries, so the two-item block after it still won't run on the same pass.

The sync code that calls addAlarmToServer has the same assumption. It indexes addScheduleBeanList as if the missing items were always at positions 1 and 2 (one item stored) or 2 (two stored). I'm probably right that the bean list is ordered schedule one, schedule two, wake-up, and I'll confirm that where it is built. If so, a lone stored wake-up means beans 0 and 1 are missing, and a stored pair containing a wake-up means only bean 1 is missing. One edge case: in the pair case I assume the non-wake-up item is schedule one. Two wake-ups, or a wake-up paired with something else, would still pick the wrong bean. The server probably never returns that, but it is worth checking.

On the loading side, the success callback only configures the list inside its positive branch, and onError just hides the dialog and passes the error to super.onError. I'll call fillScheduleData in the other branch of that check and in onError. That way the defaults are always laid out and the screen is never left blank. I still need to confirm that fillScheduleData handles an empty or partial scheduleList without throwing.

Tests should cover these cases:
- One stored type 4 item gives [scheduleOne, scheduleTwo, that item].
- One stored non-type-3 item gives exactly three entries, not four.
- A stored pair in either order with a wake-up gives the wake-up at index 2.
- A failed or unsuccessful load still fills all three defaults.
- Sync requests only the bean indices for the slots that were actually missing.